On the main screen, a driver call can fail when the chosen area has no phone number of its own or when the device does not report its own number. The call should still go out on the default driver number, with an empty customer number in the dispatch report. Tapping the area label should open the area list, like the area button does, and only the chosen area should appear marked in that list. Once the main screen is closed it should stop blinking its call image and stop listening for location updates.

Today, when the saved area's row has an empty phone, MainActivity falls back to "0620000000" as daeriCall but never sets daeriCallId for that row. The call and its report then probably run without a proper area id. The socket task also calls tm.getLine1Number().replace(...) directly, so a device without a line number throws inside the background work and no report is sent. In onClick, R.id.my_area is not handled, so tapping the label does nothing. onDestroy cancels insungTask, but the handler that drives the blinking and the location listener stay live after the activity is gone.

The fixes in MainActivity are simple. my_area falls through to the same case as area_btn. The fallback branch sets daeriCallId from the row. A null line number becomes an empty string. onDestroy clears the handler's callbacks and removes mLocationListener. The GPS task's connection gets disconnected in a finally block, and the socket goes into try-with-resources. The area list marking only the chosen row probably also needs a fix in the grid adapter, which must reset the background when a view is reused. I need to check that adapter's getView.

Most of the work in this test class is pinning these behaviours. The started() helper loads INIT rows straight from the fake API, so I can't have an area without a phone. I'll give it varargs of row indexes whose phone gets blanked before the rows are written to the database. Every existing call site stays unchanged. I prefer that to a separate helper, because the rest of the setup (banners, db insert) must stay identical.

For the driver call, I blank row 2, pick daeri call 2, and set the shadow TelephonyManager's line1Number to null. Then I click daeri_call_btn and idle long enough for the socket task. The test checks four things: exactly one new dispatch report, cust_hp is "", driver_hp is "0620000000", and the next started activity dials tel:0620000000. For the area label, I click my_area and find the grid in the latest dialog. The chosen row's item_set_area has a background. That same view, passed back in for row 0, must come back with no background. This catches the case where a recycled view keeps the old marking.

For the closed screen, the main() helper won't do, because I need to drive the lifecycle. I'll build the activity through an ActivityController and let it blink for a moment, then pause, stop and destroy it. After that the LocationManager shadow should list no update listeners. I also record daeri_call_img's visibility, idle again, and expect it unchanged. Since the blink toggles visibility, a live handler would flip it. If the blink period doesn't match the 600 ms idle, the check may need a look.